The Coldlar transaction class still adds outputs using the wallet's own amount and output types. Transaction2 now extends bitcoinj's Transaction, and the rest of the wallet is moving to bitcoinj too. This class has to match that API so it compiles and keeps producing DalderaTransactionOutput outputs.

Right now this class overrides addOutput(BigAmount, WalletAddress) and returns a TxOutput. It wraps the value and address in a DalderaTransactionOutput, so every output added by address stays a Daldera output. Transaction2 now declares addOutput(Coin value, WalletAddress address) returning TransactionOutput. DalderaTransactionOutput now extends TransactionOutput and takes a Coin. So the old signature no longer overrides anything, and @Override fails. The fix is to change the parameter to Coin, change the return type to TransactionOutput, and swap the imports. The body stays as it is.

I keep the override rather than dropping it. Without it, Transaction2's version would call super.addOutput and create a plain bitcoinj output, which would lose the Daldera wrapper. Other callers that pass BigAmount probably need a look as well.

A test should add an output by address and check that the result is a DalderaTransactionOutput carrying the same Coin value.